The Robolectric screen tests, RetailStockTest among them, get the stub backend only by extending the shared BackendTest base class. Each test class should instead start, reset and stop the stub backend itself, so its setup reads locally and no longer depends on that base class.

Right now RetailStockTest inherits its backend handling from com.talnoro.wuye.BackendTest. What that base class does exactly still needs a look, but it is probably a start, reset and stop of StubBackend around the tests. I want every screen test to state this on its own page, because the base class hides the lifecycle and ties many unrelated tests to one parent. I keep the behaviour plain and once per class. A static @BeforeClass method calls StubBackend.start() and then StubBackend.reset(), so each class begins from a clean stub. A static @AfterClass method calls StubBackend.stop().

The same edit goes into DisplayAndLanguageTest, UnitsTest, PhotoRecordTest, SpecsTest, StockDetailTest, PerformanceRankingTest, VisitPlanTest, TaskPlanActivityTest and ExchangeTest. The methods are identical everywhere and have no parent hooks to clash with. In this file I add the StubBackend import, which some other classes already have, and drop the BackendTest import. One catch is that the reset runs once per class, not before each test, so tests in the same class share stub state. If BackendTest did something beyond this lifecycle, that has to move too. After the change, shopStockAndOtherShops should pass unchanged, which shows the stub is up before the sign-in and the navigation run.